Every dialog in the app copies the same onCreate override that sets no title and the TransparentDialog style. We want one shared place for that setup, so the dialogs stay visually consistent and a future style change is made only once.

Right now DialogImg extends DialogFragment and overrides onCreate only to call setStyle(STYLE_NO_TITLE, R.style.TransparentDialog). DialogTipAiFirst, LoadDialog, DialogCancel and PublicDialog carry the same override word for word. That duplication invites drift: a new dialog can forget it, or one copy can change while the rest do not. I'll put the override in a small base class that extends DialogFragment and have each dialog extend it. A base class fits better than a static helper, since the call belongs in the lifecycle and a helper would still need an override in each subclass.

In DialogImg this drops the DialogFragment and R imports. R is only used for the style here, and Glide stays. The onCreateView and image loading should stay as they are, though I still need to check nothing else in DialogImg uses R. The other four dialogs get the same edit, except that they keep their R import. A test should show each dialog still opens without a title and on the transparent background.